The chat search screen has no test proving that a teacher can be found by name. There should be a check that typing part of a teacher's name and pressing search lists that teacher, so that regressions in contact search get caught.

The selection tests in SelectStudentsTest cover the student tree and other pickers, but nothing exercises SearchActivity_, where teachers look up contacts to chat with. I want a test that opens the screen after login, enters "李" in the search field and fires IME_ACTION_SEARCH through onEditorAction, the same way the keyboard would. The search probably goes through the fake server, so I will wait on the adapter rather than assert at once.

The results list mixes section rows with contacts. For this query I expect the contacts header, the teacher 李老师 and the "more contacts" row, so a count of exactly three is what I pin down. A bare "greater than zero" check would pass on a header alone. The fake server's contact data probably needs a look to make sure 李老师 is the only match. This test fits with the others in SelectStudentsTest, so nothing else has to change for it.